The view-binding classes for the home feature, and the report adapters in the app module, refer to resources through names like R$id and R$layout imported as if they were top-level classes. Java source cannot reference the generated resource class's nested id and layout members that way, so these binding classes do not compile against the generated R class. I want every binding to refer to its layout and view ids through the module's R class in the normal nested form. Inflation and binding behaviour, including which id is reported when a view is missing, must stay exactly as it is.

Right now LayoutHomeTopViewBinding imports com.qualania.mobile.app.feature.main.home.R$id and R$layout. It inflates R$layout.layout_home_top_view with attachToParent handled by a manual addView. It then walks eight ids in a labeled missingId block: iv_notification, iv_unread_notif, iv_user, iv_yespoint, layout_notif, tv_user_name, tv_yespoint, view_yespoint. Each is looked up through c_2.v and the block breaks on the first null. The logic is fine. The problem is only the R$ names. The generated R exposes id and layout as nested classes, so source has to write R.id and R.layout. The dollar form names the binary class, and javac does not resolve it as an import here.

I will import the single R class from each module and qualify every reference as R.layout.x or R.id.x. I could import R.id and R.layout directly and write id.iv_notification. That does not work in these bind methods, because they declare a local int named id. In an expression like id.iv_notification, the local variable obscures the type, so the name would resolve to an int and fail. Qualifying through R avoids that clash and reads the same everywhere. Each file keeps its own module's R: the home feature uses com.qualania.mobile.app.feature.main.home.R, and the report adapters use com.qualania.mobile.app.R. I must not swap those, or the ids would resolve against the wrong package.

The same edit applies to the other bindings with this pattern. These include AdapterReport, AdapterReportTextbox, AdapterReportCheckbox and AdapterReportTitle, plus the home skeleton and promo bindings. There are probably more in other files, and I should search the project for any remaining R$ reference. Nothing else changes: the lookup order, the break-on-first-null reporting, and the casts all stay put. It is worth checking that no file still imports both the old names and R.

A test should confirm that these modules compile. For LayoutHomeTopViewBinding, inflate with attachToParent true should add the root to the parent, and false should leave it unattached. Binding a view tree that lacks, say, layout_notif should still report layout_notif as the missing id, not a later one.